The group detail screen and its click handlers call the flag taken from `getRows() == 1` "leader". Yet every place that reads it shows the "group date limit" dialog or turns the end time red. A maintainer reading `isLeader` or `leaderFlag` would assume it concerns the group leader when it actually means the group has expired. Rename it so the code reads correctly, with no change in behaviour.

Today `GroupDetailView` sets `isLeader` from `groupData.getRows() == 1`. When it is true, the end-time text is coloured red. The click listeners (the group description, member item, member limit and band song listeners) check `page.isLeader` or `groupView.isLeader` and, when it is set, open a dialog titled `group_datelimit` instead of continuing. `GroupPage1` keeps a parallel `leaderFlag` from `groupInfo.getRows() == 1` and uses it to hide the first item of the leader-function submenu. In every use the flag means the group's time limit has passed, so "leader" is simply the wrong name. `getTipDialog` is just as vague, since the dialog it builds is the date-limit warning.

I am only renaming: `isLeader` and `leaderFlag` become `isExpired`, and `getTipDialog` becomes `getExpiredDialog`. The `getRows() == 1` condition stays exactly as it is. The field and method are package-private and the listeners read them directly, so every listener has to change together or it won't compile. A compiler-checked rename across the package is enough. I'd still grep for any remaining `isLeader` or `getTipDialog` references. Behaviour should stay identical, so a check only needs to confirm that the red end time, the date-limit dialog and the hidden submenu item still follow the same row condition.